The title ETA screen and the paging data sources use LiveData names that don't match each other or the rest of the code. The screen posts to one set of names (floatTitleLiveData, descriptionLiveData, etasLiveData) and observes another (clearEtaLiveData, statusTextLiveData, historyLiveData). The paging sources name the same idea three different ways (networkState, sourceLiveData, pagingSourceLiveData). The screen also pulls its history adapter from the old elbevo adapter package. Please make the screen and the paging sources use one consistent naming, tied to the shared view model and the current ETA history adapter, without changing what the user sees.

Right now the activity reads a TitleETA and picks one of three branches. If floatTitle is set, it posts true to floatTitleLiveData and floatTitleVisibleLiveData and posts floatTitleDescription to descriptionLiveData. That branch is checked first, so it wins even when titleIssue is also true, and it posts no progress. The titleIssue branch posts floatTitleLiveData, the (steps, currentStep) pair and titleIssueDescription. The fallback branch posts progress and the whole TitleETA to titleEtaDetailLiveData. A non-empty etas list gets wrapped in an ETAHistoryAdapter and posted to etasLiveData; an empty or null list posts null. The subscriptions then observe clearEtaLiveData, clearDelayLiveData, progressPairLiveData, titleBinderLiveData, statusTextLiveData, titleBinderAltLiveData and historyLiveData. Nothing in the activity makes it clear which posted name feeds which observed one.

The cause is naming drift. The view model probably exposes a private mutable field and a public read-only view for each piece of state. The two halves have been named independently, so the activity can't be checked against them by reading it. I'm renaming the view model to mutable/read-only pairs: errorVisibleLiveData/errorVisibleData, refreshLiveData/refreshData, progressLiveData/progressData, noteLiveData/noteData, etaLiveData/etaData, historyLiveData/historyData. The activity has to follow. The title-visibility stream observed as titleEtaData is the exception: it has no matching post in this file, so I still need to check where its value comes from. The history adapter now lives under app.ui.eta as EtaHistoryAdapter. I import it with an alias to ETAHistoryAdapter, so the construction site in the history block stays as it is.

I considered just renaming the observed side to match the posted names. That would leave the view model's pairing unclear, and the other screens probably use the same view model, so I'd rather fix the names at the source. I'm also not touching the branch order or the conditions. The floatTitle-over-titleIssue precedence and the "only true hides" rule in the subscriptions are documented behaviour, and this is meant to be a pure rename.

The paging side has the same problem. BasePageKeyedDataSource calls its state field networkState, and NetworkStateErrorHandler posts to it directly, so both get renamed together to progressLiveStatus. The retry, loadInitial, empty-page and success paths keep posting the same NetworkState values. ElbeVoDataSourceFactory and NotificationDataSourceFactory both become dataSourceLiveData, including the doc comments that mention the field. While I'm in the base source, I'll add an empty loadBefore. Paging only goes forward from page 1, so there is never a previous page, and giving subclasses a default keeps them from each having to stub it. Anything else that reads networkState, sourceLiveData or pagingSourceLiveData, probably the list screens and their view models, has to be updated in the same pass, or the build breaks.

The edge cases I need to keep are these. A null progress pair resets both max and progress to 0. A null history adapter clears the RecyclerView and hides the divider. A false or null visibility value leaves the views alone. Any emission on the title stream makes the time container visible, and nothing hides it again. Each of these depends on the posted stream feeding the right observed one, so a wrong pairing would show up as a section that never hides or a description that never updates.

A test should pin the mapping, not the names. With floatTitle and titleIssue both true, the time container and delay section should be hidden, the description should show floatTitleDescription, and progress should stay untouched. With only titleIssue, the bar should show currentStep of steps and the issue description. With an empty etas list, the adapter should be null and the divider gone. For the paging sources, an empty first page should post SUCCESS_EMPTY on progressLiveStatus without calling onResult, and a factory's dataSourceLiveData should hold the most recently created source.